In the login screen's onActivityResult, the result code is compared against a bare -1, and a comment has to explain that it means RESULT_OK. The check should read by its meaning, so the behaviour is clear without a comment decoding the number. The outcome must stay the same: only an OK result with a known request code proceeds, and anything else shows the bind-failure toast.

Right now LoginActivity.onActivityResult checks resultCode == -1, and the comment above it exists mainly to say that -1 is RESULT_OK. It also notes that a cancel or any other result, and an OK result with an unknown request code, end in the bind-failure toast. Since the activity inherits RESULT_OK through BaseActivity, probably from Activity, I can compare against that name directly. Its value is -1, so behaviour does not change. The same cleanup is happening elsewhere in related files: SDK 19 becomes VERSION_CODES.KITKAT, span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, and styleable indices become generated names. This keeps things consistent.

I keep the comment's description of the failure paths but drop the decoding of -1. The RC_SIGN_IN branch that calls handleGoogleSignIn stays as it is. A test should pin down three cases: RESULT_OK with RC_SIGN_IN reaches the Google sign-in handling, RESULT_CANCELED shows the toast, and RESULT_OK with an unknown request code also shows the toast.